MPFilterManager's filter cases each walk a copy of the balances list with an iterator named `it2`. The name says nothing about what it walks, and the "2" suggests an earlier iterator that does not exist, so readers have to trace the code to understand each loop. Similar short names appear across the project (`i1`, `intent0`, `d2`). The loops should read clearly, with names that say what they hold. The rename should cover every case in the class and leave filtering, grouping and ordering behaviour exactly as it is now.

Each filter case in MPFilterManager copies MPBalanceLogic.getInstance().balances into a fresh ArrayList, then walks it with an iterator called `it2`. In the left-to-right cases, the one commented about hidden accounts and case 3, type 0 balances move into combineLeftToRigh and are removed from combineRight. Anything whose type is neither 0 nor 1 is dropped, and the remaining type 1 entries are appended after. In the two grouping cases, every element is removed inside the loop after being sorted into buckets such as cash. One of those cases keeps only balances that are not hidden. The other includes hidden ones. After the loop, combineAll is cleared and refilled.

The problem is only the name. `it2` says nothing about the element type, and the suffix implies a sibling iterator that is not there. Since each declaration sits in its own braced case block, the same name is reused in four scopes. That is legal, but it makes the name look meaningful when it is not. I'll rename it to `balanceIterator` in every block, matching the `balance` local it yields. This goes alongside renames elsewhere, such as `transactionIterator` in MPReportManager, `transactionListIntent` in BalancePageFragment and `nextMonthEnd` in MPReportDebtBalance.

The code suggests a heavier alternative. The duplicated left-to-right logic in case 3 and the earlier case could be pulled into a helper, and the explicit iterator could become removeIf or a stream filter. I'm not doing either. The goal is readability with no behaviour risk, and swapping iterator.remove() for another mechanism would change how the loops work. Extracting helpers would mix a refactor into what should be a pure rename. Keeping the explicit Iterator also keeps the remove-while-iterating pattern unchanged, so no ConcurrentModificationException concern arises.

The edge case to watch is scope. Each `balanceIterator` is declared inside its own case block, as `it2` was, so the shared name doesn't clash. I need to rename every use, including the remove() calls after the type checks and the unconditional remove at the end of the grouping loops. A missed one would fail to compile rather than silently misbehave, which is reassuring. The comment about every element being removed during the loop stays accurate. No other file references a local variable, so nothing outside this class needs to change.

A test should pin the output of each case for a mixed input: balances of types 0 through 3 plus another type, some hidden and some visible. The left-to-right cases should yield type 0 entries followed by type 1 entries, with hidden ones kept. The grouping cases should yield the type-ordered groups, with hidden entries excluded in one case and included in the other. If such assertions exist or get added, they should pass unchanged before and after the rename.